After scanning a cabinet's QR code and opening its door, the scan screen hands the device code to the stock-count, restock or withdrawal screen depending on the chosen flow. The navigation code in the open-door response handler is hard to read. It builds the intent through a shared one-element array declared outside the callback. This is part of a wider readability cleanup. Behaviour stays the same: the same screen opens with the same "deviceCode" extra.

Before posting the form to openDeviceDoor, the method declares `final Intent[] intent = new Intent[1]`. Inside the anonymous Callback's onResponse, once the result and return codes indicate success, it assigns `intent[0]` to a new Intent. The target is GoodsStockActivity, GoodsAddActivity or GoodsDownActivity, chosen by whether `flag` is "库存盘点", "库存补货" or "库存撤货". It then puts the "deviceCode" extra and calls startActivity. The array exists only so the anonymous class can assign a variable from the enclosing scope. Nothing reads the intent outside the branch that creates it, so the indirection does nothing.

I plan to drop the outer array and declare a plain local `Intent intent` inside each branch. Each branch is its own block, so three declarations with the same name don't clash. I could hoist one local Intent into onResponse and assign it in each branch. That adds a nullable variable with no benefit, because each branch starts its own activity right away. `deviceCode` is already captured by the callback, so its capture does not change. The branch order and the string comparisons stay as they are. If `flag` matches none of the three strings, no activity starts, as it does now.

This is part of a wider cleanup; in another adapter, for example, a fully qualified activity class name becomes a simple name. Other files may need similar tidying, but none depend on this method. No behaviour changes. A check would confirm that each flag value still launches the right activity with the correct deviceCode extra after a successful open, and that an unmatched flag starts nothing.